In DocumentItemBottomBar, a child view that has a left margin gets laid out narrower than its measured width, so its content is clipped. Children should keep their full measured width after the margin offset. Separately, hiding or showing children should not crash when an optional view is missing.

In the layout code, childLeft is computed as left plus lp.leftMargin, but childRight is computed from left alone plus the measured width. Any nonzero left margin therefore shrinks the child by exactly that margin. For the left view, where the width is capped at avail, it loses the margin out of the clamped width too. The fix is to compute childRight from childLeft in both places, so the margin only shifts the child and no longer eats into its width. I keep the existing clamp against avail rather than reworking the measurement logic. Whether avail already subtracts the margin still needs a look, because the clamped case could now overrun by the margin if it does not.

setVisibilityUnlessGone calls view.getVisibility() without a null check. Elsewhere the code already treats altLeftView as possibly null, so a null guard there fits. Tests should lay out a child with a nonzero left margin and check that its right edge minus its left edge equals the measured width. They should also call the visibility helper with a null view and confirm it does not throw.